The bind-phone screen registers itself with EventBus even though it probably handles no events, which EventBus normally rejects when a screen is opened. Meanwhile, some screens that do handle events are not registered or never unregistered. Each screen should register only if it handles events, and always unregister when destroyed.

Today BindPhoneActivity registers with EventBus in onCreate, behind an isRegistered guard, and unregisters in onDestroy. Its imports include EventBus but not Subscribe, so it probably has no subscriber methods. EventBus normally throws on register for a class without any, so opening the screen would fail. The registration serves no purpose here. I am dropping the register, the unregister and the import. I keep onCreate and onDestroy as plain super calls and do not delete them. UpdatePhoneActivity has the same pattern, so I make the same fix there. I should still check both classes for @Subscribe methods before removing anything.

The opposite fix matters too. LoginPwdActivity and AccountSafeActivity import Subscribe, so they need to register in onCreate and unregister in a new onDestroy. MainActivity needs a matching unregister. A test should open BindPhoneActivity without a crash. It should also destroy every opened screen and then confirm that nothing stays registered with EventBus.